Every search box in the app repeats the same null-safe, case-insensitive "does this field contain the typed text" check. Some screens inline it and some define their own private helper. I want one shared definition of how a search field matches, so all lists filter the same way and a fix only has to be made once.

In Choose_Contact, the search listener lowercases the typed text into spnId. It then keeps a contact if the private fieldContains finds spnId in first_name, last_name or company. That helper returns false for a null value and otherwise lowercases the value before checking contains. ContactListfragment has its own fieldMatches that takes an Object and calls toString. Several other screens write the same null check and toString().toLowerCase().contains inline. I'll move this into one static method in the shared utility class and delete both private helpers.

The shared method should accept an Object, not a String. Getters like getEmi or getMobile_number may not return strings, and the String values from the contact maps still fit an Object parameter. It should not lowercase the query itself, because every caller already passes lowercased text. The Ex_FseInfo call lowercases it again, which does no harm. A test should pin down four cases: a null field never matches, matching ignores case on the field side, a non-string field matches through toString, and a partial substring counts as a match.